When several device widgets sit on the home screen, tapping one widget's body can open the wrong device's page, or the same device for every widget. The device-page and scene-list tap actions all resolve to one shared pending broadcast, so whichever widget was set up last, or first, decides the family and device that every tap carries. Each widget's tap should open the device, or the scene list, that the widget itself is bound to, no matter how many widgets exist.

Right now getIntentDeviceMainPage builds a broadcast intent to the widget provider with the jump action and the family and device ids as extras. It then calls PendingIntent.getBroadcast with request code 0, combining the caller's flags with FLAG_IMMUTABLE. getIntentSceneListPage does the same for the scene list. Intents that differ only in extras match each other as PendingIntents. So every device shares one PendingIntent. Depending on the flags the caller passes, either the first extras stick for all widgets, or each new widget overwrites the extras the others use. Neither gives per-widget behaviour, which is why a tap on widget 8 may not open widget 8's device.

The simplest fix is to make each PendingIntent distinct through its request code. I'll replace the flags parameter with a requestCode parameter, which callers fill with the widget id. Inside, I'll always use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so re-rendering the same widget refreshes its extras. I could instead encode the device id in the intent's data URI, but the request code is narrower and the comment already names the problem. I'll rewrite that comment to state the per-widget rule.

Because the second parameter keeps the int type, callers that still pass flag values would compile quietly. Every call site of both methods needs a look, so each one passes the widget id instead. Two widgets bound to the same device would get separate but equivalent intents, which is fine. A test should set up two widgets bound to different devices. Clicking one widget's container should start an activity that carries that widget's own device id. Then the switch tap should still affect only that device.